The blur drawer overlay gives no hint of where the soft edge of the focus area begins. The circle, and the band in the rectangular variant, is filled with a faint white wash. That wash dims the photo under it but does not show the falloff. Users should see a clear outline: the shape's edge plus a thin inner line marking where the soft edge starts. The outline should still fade in and out with the rest of the overlay.

Today `DrawerCircleView` fills `shapePaint` with 0x33FFFFFF and paints it over the whole circle. Then `borderPaint` strokes the edge at 3dp. `setOutlineAlpha` caps the fill at 0x33 so it stays translucent. The subclass `DrawerRectView` does the same with a filled rect between the two border lines. So the inside of the shape gets a wash that says nothing about where the blur starts to ramp. I'll turn `shapePaint` into a 1dp white stroke, reusing the density I already compute for the border, and draw it as a circle at `radius * 0.7f`. The rect subclass draws two lines at `radius * 0.4f` above and below the center instead of the rect. Those factors are my reading of where the soft edge begins in each shape. Whoever owns the blur math should probably confirm them against the falloff actually rendered. Because the stroke is thin and opaque, the 0x33 cap in `setOutlineAlpha` no longer makes sense. The inner line should take the full alpha, like the border and handle, so the whole outline fades as one. A test should check that the inner line sits at 0.7 of the radius for the circle and 0.4 for the band. It should also check that its alpha follows the border's during a fade.